On the collection screen, a user who confirms deletes on two starred items quickly, before the first server reply arrives, can lose the wrong row. The screen remembers only one "item being deleted" position, so the second confirm overwrites the first. A delete reply that arrives after the list was reloaded from the top can also remove an unrelated row. Each delete reply should remove exactly the row it was confirmed for, or nothing if that row is already gone. The list must keep matching what the server holds, with no reopening of the screen to correct it.

Right now `pendingPosition` is one int set when a delete is confirmed, and `deleteCollection` passes the shared `deleteCallBack` to `CommunityApi.cancelStar`. That callback probably reads `pendingPosition` when the reply comes back and removes that adapter row. With two requests in flight, both replies see the last confirmed position. When the first-page load path (offset == 0) calls `collectionsAdapter.clearData()` and refills the list, a late reply still points into the old contents.

Capturing the int per request in a closure is not enough. Once one reply removes row 3, a pending delete for row 7 now belongs at row 6, and a pending delete for row 3 itself has nothing left to remove. So I give each request a mutable one-element int array and keep every in-flight one in a list, `pendingSlots`. On a successful reply I drop that slot from the list. Then every other pending slot pointing at the same position goes to -1, and any above it is decremented. Only after that do I set `pendingPosition` and hand off to the existing `deleteCallBack.onSuccess`. Its removal logic stays as it is. A slot already at -1 returns early, so no row is touched. On error the slot is just dropped and the error is forwarded. Looking rows up by target id might be cleaner, but it would mean reworking the adapter and the existing callback. This keeps the change inside this screen.

The reload path with offset == 0 sets every pending slot to -1 right after `clearData()`, because those positions no longer mean anything. Load-more pages only append, so they leave earlier positions alone and need no adjustment. Whether anything else inserts or removes rows, such as the adapter's own removal or another screen action, still needs a look, because any such path would also have to shift the slots. The early return also skips `deleteCallBack`'s success handling entirely. I should check it does nothing besides removing the row, such as updating the empty state, that a stale reply would still need.

Tests should cover these cases. Two deletes confirmed out of order remove the right rows whichever reply lands first. A reply for a lower row shifts a pending higher one down by one. Duplicate confirms on one row remove it once. A reply after a top reload removes nothing. An error leaves the list and the other pending slots unchanged.